CustomerDaoMapper reads its five string fields through concatMap.read, a helper whose name says nothing about what it does. Other mappers are moving off this helper too. The customer mapper should read JSON fields through a clearly named, shared JSON accessor so the parsing code is easy to read and consistent.

Right now the mapper builds a CustomerDao and fills printedCardNumber, shortCardNumber, storeCode, storeName and expirationTime, each by calling concatMap.read(json, key). Nothing about "concatMap.read" tells a reader that it pulls a string out of a JSON object. Other mappers mix concatMap.read with invokeSuspend and IconCompatParcelizer for integers and longs, and those names are just as unclear. I'm switching every string read here to JsonUtils.getString. It says what it returns, and the token and transaction mappers are getting the same treatment, with getInteger and getLong alongside it. I'm not adding null guards like the ones in the transaction mapper, because this mapper never had them, and I want behavior to stay as it is.

The key strings stay exactly the same, so the mapping should not move. I still need to confirm that getString handles a missing key and a non-string value the same way concatMap.read did. I'll check whether it returns null or throws. A test should feed a JSON object with all five keys and assert each field. A second test should leave out a key and pin down what happens.